The map module needs to read the user's saved location (latitude and longitude) from its own stored settings, but it has no preferences store of its own to read from. Each caller also has to spell out the location key names and pass a fallback value by hand. The module should work on its own, with consistent key names and a sensible default.

DataStoreUtils here is an object with a lateinit context. Its readers, such as readDoubleData, run a flow through runBlocking and return the value, or the supplied default, which callers must always pass. The module has no DataStore instance of its own. The common module's store is probably now private and reached only through its own helpers, so this module should not borrow it. I'll declare a Context.dataStore extension via preferencesDataStore backed by a separate "map_data_store" file. That keeps the module self-contained instead of tying it to the common store's file name.

I'll add shared constants for the location keys. Their spelling, including "loc_lontitude", has to match whatever writes them. AppLocalImpl uses those same strings, but it reads from MMKV, so I still need to check what actually writes them into this DataStore. readDoubleData gets a default of 0.0, which means a missing location comes back as 0,0; callers may need to treat that as "unknown". A test should pin three things: a missing key returns 0.0, a value written under each key reads back unchanged, and reads throw if context was never assigned.